The location permission rationale screen looks up its toolbar through a separate shared ID holder rather than the app's own generated resource IDs. The toolbar lookup should rely on the app's resources directly, so the screen no longer depends on that extra holder and behaves as before.

Right now LocationPermissionRationaleActivity inflates location_permission_rationale_activity and then finds its toolbar with findViewById using Ids.toolbar from rd.Ids. That is the only use of rd.Ids in this file. The toolbar is then set as the support action bar, and its navigation click goes to onNavigationClick. The layout belongs to yo.app.R, and R is already imported here, so the toolbar's ID can come from R.id.toolbar. That keeps the view ID in the same generated namespace as the layout that declares it. I switch the lookup to R.id.toolbar and drop the rd.Ids import. The rest of doCreate stays as it is.

Other places probably still use Ids, so I need to check whether the holder is being retired in general. If it is, those callers move to R.id too. I also need to confirm that location_permission_rationale_activity really declares a view with the id toolbar, or findViewById returns null and the toolbar.setNavigationOnClickListener call fails. A quick instrumentation or Robolectric check that the activity starts and has a non-null supportActionBar would pin this down.